The call-up service misbehaves across its lifecycle. If it is restarted with a null intent, or a call-up arrives before any start command with an intent, the message handler is missing and the first call-up crashes. Every start command with an intent leaks another background thread. Destroying the service before the port lookup succeeds throws, so EventBus and the wechat service are never shut down. Each new client registers network receivers again and never gets the current network mode, and the network receiver is never unregistered. The service should start, serve and stop cleanly, with no leaks.

Right now the background handler thread is built inside onStartCommand, and only when the intent is non-null. So mServiceHandler stays null if the system restarts the service with a null intent. Yet onCreate has already called startWechatService, and the ElreriaWechatListener callbacks can deliver onCallUpStart from that point, which uses mServiceHandler. Every start command that does carry an intent also builds a new HandlerThread and overwrites mServiceLooper and mServiceHandler, and the older threads never quit. I want one thread per service instance. Its lifetime should match the service, so I build it in onCreate right after the EventBus registration and before startWechatService, and I quit mServiceLooper in onDestroy. onStartCommand then only posts ADD_CLIENT_MSG when the intent is non-null. I could keep the setup in onStartCommand behind a null check, but that still leaves the window between onCreate and the first start with an intent, so onCreate is the right place.

The receiver handling has two flaws. RegisterReceiver has no guard. According to the existing comment it sets isRegisterSarted itself, so the `if (!isRegisterSarted)` branch after it in the add-client path never does what it was meant to do. Each new host builds another NetworkStatusReceiver, and hosts never get seeded with the last network mode through host.onNetworkChange. I add an early return on isRegisterSarted at the top of RegisterReceiver so it registers at most once. With that in place, the branch after it can do its seeding job for later hosts. I still need to check that RegisterReceiver sets the flag only after both registerReceiver calls succeed. Otherwise a half-done registration would block any retry.

UnregisterReceiver only unregisters broadcastReceiver and never mNetworkStatusReceiver, so that one leaks. If nothing was registered, which happens when getPlayPort never succeeded, unregisterReceiver throws. Because it runs first in onDestroy's try block, the catch then skips EventBus.unregister and stopWechatService. I guard UnregisterReceiver on isRegisterSarted, clear the flag, and unregister both receivers. I also move the call to the end of the try block, so shutting down EventBus and the wechat service no longer depends on it. I keep the try/catch as a fallback.

mServiceLooper.quit() goes outside the try block. It can't be null once onCreate always creates it. Quitting drops any pending ADD_CLIENT_MSG, which is acceptable during destroy. A callback that arrives after stopWechatService and then posts to a quit looper just fails the send without crashing. Still, I should check whether onCallUpStart does more than post.

The comments around these spots describe the old failure modes, so I rewrite them to describe the new behaviour: a null intent only skips the client lookup, UnregisterReceiver does nothing when nothing was registered, and the registration call after adding a host happens at most once.

Tests should pin down these cases. A null-intent start followed by onCallUpStart must not throw. Repeated starts with intents must reuse one handler thread. Destroying the service without any registration must still unregister from EventBus and call stopWechatService. Adding two hosts must register each receiver exactly once, and the second host must get the current network mode. After destroy, both receivers must be unregistered and the looper must have quit.